The only way to give a view a particular clipboard today is to subclass it and override the getter. Tests and embedding code should be able to hand an existing view a clipboard directly. Reading an empty system clipboard should also yield no text rather than failing.

In EditorControlTest.setUp, the AbstractView is created as an anonymous subclass only so it can override getClipboardManager and return a new ClipboardManager on every call. That manager writes to and reads from the test's clipboard field. AbstractView already keeps a clipboardManager field that the getter returns, so overriding the getter is the wrong seam. I'm adding a public setter for that field, with a doc comment saying there is no clipboard until it is called. The test then installs its manager once through the setter, and a single instance is shared. The anonymous subclass body is left empty, so nothing else in the view changes.

In AWTClipboardManager, getContents can return null when the clipboard is empty. That case currently reaches getTransferData on a null reference, so I return null early and update the comment. The editor's copy and paste tests should still round-trip through the test clipboard field. Any other subclasses that override getClipboardManager probably need a look too.